The order list screens sometimes show the wrong product picture in a row. When the list scrolls and rows are reused, an image that was still loading for an earlier order can land in the row that now shows a different order, and thumbnails flicker or swap. While a picture loads or fails to load, the row shows nothing useful instead of the default icon. Each row's thumbnails (up to three per order) should show only that order's images, with the placeholder while loading and the error icon on failure, including on fast scrolling.

In MineOrderInfoAdapter, every thumbnail load goes through Glide with the application context, asBitmap, the shared options, and an anonymous SimpleTarget whose onResourceReady calls setImageBitmap on iv_pic1, iv_pic2 or iv_pic3 of the captured holder. This is a BaseAdapter, so rows are recycled through the holder. Glide does not know which view a SimpleTarget belongs to. When a row is reused for another order, the earlier request is never cancelled. Whichever bitmap arrives last wins, even if it belongs to the previous order. That explains the swapped and flickering thumbnails.

The same target class also explains the missing placeholder and error icon. SimpleTarget only overrides resource delivery here, so Glide's load-started and load-failed callbacks have nowhere to draw the options' placeholder or error drawable. A failed load leaves whatever bitmap the recycled ImageView last held.

The fix is to pass the ImageView itself to into(). Glide then builds its own view target, keeps the request on the view, and clears the previous request when a new load targets the same view. Stale results are dropped, and the placeholder and error drawables from options are applied to the view. I could instead keep a custom target and compare a tag on the holder against the URL before setting the bitmap, or cancel manually with Glide.clear. That would duplicate what the view target already does and still leave placeholder and error handling to write by hand. Application context and asBitmap stay as they are. The lifecycle choice is a separate matter, and the comment above the first load needs rewording to say the target is the holder's first image view.

This applies to every branch in getView: the single-image case, the two-image and three-image cases, and the later block that loads three images. Each branch keeps its else path that sets default_icon_new directly for an empty URL. With the anonymous classes gone, the imports for Bitmap, NonNull, Nullable, SimpleTarget and Transition become unused and should go. The final ViewHold locals are no longer needed for closures, but they are harmless. AllOrderInfoAdapter and OrderInfoDetailGoodAdapter use the same pattern and get the same treatment so the screens behave consistently.

There are two behavioural side effects I accept. A view target sizes the decode to the ImageView's measured size, not the original image size, which probably also cuts memory in long lists. Glide also probably applies a default transformation based on the ImageView's scaleType unless the options say otherwise. Thumbnails may therefore crop or fit slightly differently from setImageBitmap on a full-size bitmap. This is worth a visual check on each screen.

For testing, the important case is reuse. Bind a row with one URL, rebind the same convertView to an order with a different URL before the first load completes, and confirm only the second image ends up in iv_pic1. Repeat for iv_pic2 and iv_pic3 when the image count of the rebound order changes. A URL that fails to load should show the error icon, and the placeholder should show during loading. Fast scrolling through a long order list with a slow network is the practical end-to-end check.